The color picker adapter and its helper classes are hard to read. Parameters and locals have meaningless names such as obj, obj2, i, inflate and s. Check-mark visibility is set with the bare numbers 0 and 8. A duplicate Pair import sits at the top of the files, and two branches of the click listener declare a local that is never used. Tidy these classes so each name says what it holds and the visibility values are self-explanatory. Behavior must not change: same binding, same click handling, same diffing.

In ColorAdapter, onBindViewHolder pulls the current item out of the differ into a local called obj and casts it to Pair. onCreateViewHolder takes its view type as i, calls the inflated root inflate, and names the new ResultBinding s. The check mark is shown or hidden with setVisibility(checked ? 0 : 8). Those numbers are View.VISIBLE and View.GONE, so I can write the constants with no change in behavior. The intent is then readable at a glance, and nobody has to wonder whether 8 means INVISIBLE.

Renaming is mechanical, but I need to keep every use consistent. In onCreateViewHolder, the inflated view feeds the cast to CardView, the findChildViewById lookup for imageViewCheck, and the getResourceName call in the missing-view error path. All three have to switch to itemView together. The error message text and the NullPointerException stay exactly as they are. ResultBinding is still built as (cardView, cardView, imageView, 1), with the root card filling both the layout and container slots. In the sibling classes I rename in the same spirit. ColorDiffCallback's two methods get oldItem and newItem, which match DiffUtil's meaning. ClickListener's constructor gets first, second and kind, which match the fields they are assigned to.

The top-of-file import kotlin.Pair appears to be a duplicate. ColorDiffCallback clearly imports it again a few lines down, and ColorAdapter probably does as well. I still need to check that before dropping it there, because ColorAdapter keeps casting to Pair and calling getFirst and getSecond. If it turns out to be the only import, removing it breaks compilation. In ClickListener, cases 1 and default each assign TimerViewHolder.TYPE_TIMER to a local i that nothing reads. I should look at whether reading that static field has any side effect worth keeping. Plain constant access almost certainly does not, so both lines can go.

I am deliberately not touching the untyped Pair casts or the integer kind dispatch in ClickListener. Reworking those would be a real refactor with behavioral risk, and the constructor's comment already warns that argument order matters per kind. There is no new logic to test. Any existing adapter or diff tests should pass unchanged. A useful check is that binding a checked item leaves the check image VISIBLE and an unchecked one GONE. Another is that two pairs with the same first value count as the same item, and that they differ in contents only when their Boolean second values differ.